The neurological screen fragment refers to its three yes/no questions (pain-free passive cervical spine movement, reading aloud and following instructions, looking side to side and up and down without double vision) only by the bare array positions 0, 1 and 2. Which slot is which can't be read from the code. Any reorder must also touch the layout wiring, the save path and the completion/verdict logic together, or answers land in the wrong assessment fields. The fragment should name each slot the way the other assessment parts are moving to, with saved results and verdicts unchanged.

Right now the fragment fills mOptions with three TwoOptionQuestionLine views. Slot 0 is neurological_screen_cervical_spine, slot 1 is neurological_screen_read_aloud and slot 2 is neurological_screen_without_double_vision. populateAssessmentData copies each completed answer into neckExamPainFreeCervicalSpineMovement, neuroPatientCanReadAloudAndFollowInstructions and neuroPatientCanLookSideToSideUpAndDown. updateCompletionBar walks slots 1, 2 and 0. It clears isComplete for any unanswered one and sets normalResult to false for any NO. Then it sets normalResult back to true only when all three are YES and noseTestPassed and tandemGaitSucceeded both hold. Each position appears in six places as a bare literal, and nothing ties a number to its question.

The risk is drift, not a bug today. If someone inserts a question or reorders the layout wiring in one spot, the other spots still use the old numbers. Then a read-aloud answer could be stored as the cervical spine flag and nothing would notice. I'm doing the same cleanup in the cognitive orientation, neck exam and Maddocks fragments, where named slot indices replace literals. In the cognitive fragment I can now drop the comment warning that literals 0 to 4 must be changed together.

I'll use the names NECK_PAIN_FREE_PASSIVE_MOVEMENT, OPTION_READ_ALOUD and OPTION_CHECK_DOUBLE_VISION at every index site: the findViewById wiring, the save path, the per-slot checks and the all-YES test. I need to confirm these are declared in this fragment or its base with the values 0, 1 and 2 in that mapping, and that mOptions is sized for them. If any value differs, the layout wiring still agrees with the uses, because every site uses the same name. But I'd rather the numbers match what was there so nothing about slot order changes silently. I'm keeping plain indices into the existing array. A map or separate fields would touch more code than the readability gain is worth, and it would break the pattern the sibling fragments follow.

Behaviour has to stay identical. The null handling is the subtle part. In the per-slot checks, value() is only dereferenced after completed() returns true, so calling equals on it is fine there. In the all-YES check the comparison is written YES.equals(value()) so an unanswered slot yields false rather than throwing. I'll keep both forms exactly and only swap the index expressions. The evaluation order in updateCompletionBar (read aloud, double vision, then neck) doesn't affect the result, since each branch only clears flags. I'll leave it as is to keep the change mechanical. The comment noting that the saved verdict is the one last computed by updateCompletionBar, not isNormalResult, still holds and stays.

Beyond this file, the sibling fragments get the same treatment. The cognitive orientation fragment's restore code uses OPTION_CURRENT_MONTH through OPTION_CURRENT_TIME. The neck exam save path uses NECK_PAIN_FREE_AT_REST, NECK_PAIN_FREE_WHEN_ACTIVE and NECK_NORMAL_LIMB. The Maddocks cricket relabelling uses MADDOCKS_WHICH_HALF, MADDOCKS_WHO_SCORED_LAST and MADDOCKS_LAST_GAME_WON. Its comment shrinks because the names now say what the old comment had to spell out. It's probably worth grepping for any remaining literal mOptions indices in other assessment parts.

A test should pin down the mapping end to end. Answer only the cervical spine question with NO, save, and check that only neckExamPainFreeCervicalSpineMovement changes. Repeat for each of the other two questions and their fields. For updateCompletionBar, check four cases. With any question unanswered, the part is not complete. With any NO, the result is abnormal. With all three YES but either the nose test or tandem gait failing, it stays abnormal. With everything passing, it is normal. An unanswered slot must not throw during the all-YES check.